On the main screen, several buttons do nothing when tapped, including the "more themes" button, because only the ripple view reacts to clicks. The "more themes" path also needs to tell reliably whether the Solo Launcher is installed, and at which version. Separately, the pager can't find the view behind a given page. All of these buttons should work, and each page should be findable by its position.

onClick in MainFragment already has a case for R.id.showInterstitial, and probably cases for R.id.main76, main77 and main79 as well. But only rippleView is registered as a listener, so those branches never run. I'll register the fragment as the listener for each of these ids next to the rippleView setup. I'll look them up through getActivity().findViewById, because the ids appear to live in the activity's layout. If any id is missing from that layout, this throws a NullPointerException, so I need to check the layout. For the installed check, DeviceInfo offers isAppInstalled and getVersionCode, where getVersionCode returns -1 for a missing package. Calling isAppInstalled keeps the installed check and the ">= 64" version check consistent with each other.

In instantiateItem, the adapter passes container to pager.setObjectForPosition, yet returns v. JazzyViewPager.findViewFromObject walks the pager's children and asks isViewFromObject(child, object). The stored container is the pager itself, not one of its children, so it never matches and the lookup returns null. Storing v, the object instantiateItem actually returns, fixes this. A Robolectric test should click each button and check that its branch runs. It should also check that findViewFromObject(position) returns the inflated page view rather than null.